The Kafka service class repeats the same small patterns over and over. Every Ranger-dependent method saves the installed and available results into throwaway locals before testing them. The literal "authorizer.class.name" is typed out in three places next to a shared value field. Some return values are stored in variables only to be returned, a raw RpcRespond is built, and a cast is applied to an already-typed host. I want this tidied without changing what Kafka reports or does, so the Ranger authorization logic is easier to read and the key can't drift between checks.

Today the Kafka class checks Ranger in five places: activeAuthority, isActiveOn, inactiveAuthority, isInActiveOn and callbackServe. Each fetches the Ranger serve from sdpManager, stores isInstalled() and isAvailable() in locals, and then tests them. Three methods read serverProMap.get("authorizer.class.name") and compare it with rangerValue. These are extendProperties, which sets "权限管理" to "开启" or "关闭", and the two on/off checks. isServeAvailable stores the checkServe result only to return it, and it falls back to a raw new RpcRespond(false, "节点均不可用", "节点均不可用"). callbackServe casts the first RangerAdmin host to AbstractHost before calling getName().

None of this is a bug, but the repeated literal is a weak point. The property name sits in three places while its value lives in rangerValue. If someone changes one copy, extendProperties and the on/off checks could disagree about whether Ranger authorization is enabled. I'll read the key from a single named field, rangerKey, kept next to rangerValue. Whether that field already exists alongside rangerValue or still needs declaring is something I need to check before relying on it. The comparison itself stays Objects.equals on the same map, so it keeps the same null handling.

For the Ranger guards I'll put the calls straight into the condition: !ranger.isInstalled() || !ranger.isAvailable() in the throwing and returning-false methods, and ranger.isInstalled() && ranger.isAvailable() in callbackServe. There is one real difference. The old code always called both methods. Now isAvailable() is skipped when Ranger isn't installed. That looks harmless, and it is arguably better if availability is a remote probe, but I should confirm isAvailable has no side effect that something depends on. I considered a shared helper for the check, since the code clearly invites one. I'm holding off because two callers throw and two return false, and a simple inline condition keeps each method readable on its own.

Dropping the AbstractHost cast in callbackServe relies on getProcessByName("RangerAdmin").getHosts() returning a typed collection, so that CollUtil.getFirst yields an AbstractHost. The Ranger class already calls getName() on the same expression, and it is dropping its own redundant parentheses in the same pass, so this should compile. Changing new RpcRespond(...) to the diamond form lets the type come from the RpcRespond<String> return type and removes the raw-type warning. The Hive class has the same shape and is being cleaned the same way, so the two stay parallel.

Other spots get the same style pass: variable renames in the Presto config properties and the MySQL cluster config.ini builders, and inlining rangerSync's boolean in Ranger. None of these touch Kafka, but it's worth a look for other copies of "authorizer.class.name" elsewhere in the project that should also use the shared key.

Tests should pin the existing behaviour, not the new shape. extendProperties should still report "开启" when the config's authorizer entry equals rangerValue and "关闭" otherwise, including when the entry is missing. When Ranger is installed and available, isActiveOn and isInActiveOn should still return opposite results for the same config, and both should return false when Ranger is missing or unavailable. activeAuthority and inactiveAuthority should still throw "ranger服务异常!" in that case. isServeAvailable should return the first active host's checkServe result, or a false respond with "节点均不可用" when no host is active. callbackServe should call rangerSync only when Ranger is both installed and available.